The login-flow tests need a shared way to check the text of the toast the app shows. Today one test reads utilcode's toast view by hand, and a new reset-password check needs the same thing. The base class's polling loop can also see stale state: it tests the condition before posted main-looper work has run. After a long pause, it may give up without one last run. Tests should stay reliable.

At the moment waitFor checks the condition first. It idles the main looper only inside the loop, before it sleeps. That means the very first check runs before any queued main-thread work has been processed. It also means that after the last sleep the looper is not idled before the next check. So if the whole JVM stalls, work posted meanwhile (a toast, a started activity) can sit unrun while the deadline passes, and the loop throws a timeout. I want to idle once before the loop, then idle again after each sleep. That way every check sees everything that arrived. The deadline check still runs ahead of each sleep, so the time limit keeps the same meaning.

For toasts, the third-party test waits for ShadowToast.getLatestToast() itself. It then reads android.R.id.message from the toast's own view, because utilcode's ToastUtils puts the text there. I'll move that into one helper in the base class that waits up to 5 seconds and returns the string. The third-party test will use it, and so will a new reset-password test where "1234ab" in phone mode should give prompt_input_phone_error. A test should pin the exact toast string. The ShadowToast import moves into the base class.